In LexiqueFilter, the flag that decides whether finalize closes the DBLookup is named cacheDb. That name says nothing about what it controls, which is whether the filter owns the connection and must close it. The constructor parameter flg is also unclear. The names should state their purpose plainly, and behaviour must stay exactly as it is. This matches similar renames in related classes.

The filter keeps a boolean that starts out true. The constructor that takes a File opens its own DBLookup and leaves the flag true. The constructor that takes a shared DBLookup sets it to false. finalize closes db only when the flag is true. So the flag really means "this filter owns db and must close it", but it is called cacheDb, and that invites someone to think it is about caching. I'm renaming it closeDb so the condition in finalize reads as what it does. Inverting it into something like sharedDb would work too, but it would mean flipping every assignment and the test for no gain. Both constructors also take a parameter named flg that is assigned to the mode field. Naming the parameter mode and assigning it through this.mode makes its role obvious.

Nothing about behaviour changes. The default is still true, the shared-db constructor still sets the flag to false, and finalize still guards the close on it. The Javadoc on the shared constructor mentions the flag by name, so it has to be updated too. Since the flag is private, callers are unaffected. A test should confirm that a filter built with a supplied DBLookup does not close that DBLookup when finalized, and that a filter that opens its own does close it.